The Gson model classes import SerializedName under an unclear alias, eZ1. Anyone reading a field annotation has to look up the imports to see that it sets the JSON key. The annotations should use the plain, recognisable name in every model, while every serialized key and field stays exactly as it is.

Right now CampaignTransaction imports com.google.gson.annotations.SerializedName as eZ1 and puts @field:eZ1("type"), "mode", "id", "date" and "charge" on its constructor properties. The alias hides what the annotation does, and the same alias shows up across many other model classes: response classes, request classes and plain data holders. The fix is to drop the alias on the import and write SerializedName at each use. The @field: use-site target and every key string stay as they are, so the charge key still maps to amount and Gson's behaviour does not change.

The Expose alias Tl0, or Exposed in some files, also hurts readability. I am keeping this change to SerializedName only so each rename stays easy to review. Because the alias is per file, I have to update the import and all its uses in every affected file, or the build breaks. The check is that the code compiles and that a round-trip of CampaignTransaction through Gson still uses the keys "type", "mode", "id", "date" and "charge".